The Bluetooth transfer tests only cover the happy path, where the two phones link successfully. Nothing checks what happens when connecting to a device fails, for example because the other phone is out of range. In that case the user should see "Cant connect to the device", and the app should go back to listening so a later connection attempt can still succeed. A test for this failure path is needed so that a regression, such as a silent failure or a dead listener, is caught. The existing tests must keep working as they do today.

The test class runs `link()` as its `@Before` method. It does three things in order. It sets up preferences, permissions and the two `Home` activities. It creates the two remote devices, `phoneA` and `phoneB`, as local variables and calls `receiver.openBluetoothSearch()`. Then it fully connects the sender to the receiver, using a blocked `connect()` on an RFCOMM socket for `receiver.transferManager.appUuid`. Because every test starts already linked, I can't write a test where the connection never happens.

I'll split the setup. A new `@Before start()` keeps the shared part: the activities, the devices and `openBluetoothSearch()`. The connection work moves into a plain `link()` method that each happy-path test calls first. That means `twoFilesArriveIntactAndBothSidesRecordThem` and `thePeersBreakMessageEndsTheLink`. `phoneA` and `phoneB` become fields so both `link()` and the new test can reach them. I could have put the failure case in a separate class with its own setup, but that would duplicate a lot of fiddly Robolectric wiring. Calling `link()` explicitly keeps it in one place.

For the failure test, I'll create the socket `phoneB` would use for the app UUID and close it straight away, so its connect fails the way an out-of-range phone would. This assumes the shadow hands back that same socket when the sender creates one for the same device and UUID. That matches how the existing `link()` pre-configures `outgoing` with `blockConnect()`, but it is worth confirming. The test then calls `sender.addBluetoothDevice(phoneB)` and pumps until the latest toast reads "Cant connect to the device". That is the exact text the user sees, typo included, so it is worth pinning. Finally it asserts that `sender.transferManager.acceptThread.isAlive()`, so the service is listening again after the failure.

A few things need care. `pump` polls a condition, so if the toast never appears the test should fail rather than hang, and I'll check how `pump` bounds its wait. The `linked` flag is still a field. Any teardown that depends on a connection existing may now run without one in the failure test, so the `@After` logic needs a look to make sure it tolerates an unlinked sender. If the code under test does not restart the accept thread after a failed connect, this test will expose that. In that case the production side would need a fix.